The full-screen ad view misbehaves in a few lifecycle cases. Starting with an empty request list crashes. Re-requesting leaves the previous ad requests alive. Destroying the view can still let a pending timeout fire afterwards. Re-request and destroy should cleanly release earlier work, and start should tolerate an empty list.

In `start()` I call `initRequestList()` and then `mRequestAdList?.get(0)`. The safe-call only covers a null list, not an empty one, so an empty list throws. Using `firstOrNull()` skips `startRequest` when there is nothing to request. `onStartRequest()` still fires in that case, and I'm leaving that as it is. `reRequest()` only resets `isStart` and calls `start()`, which probably rebuilds the list. The old request objects never get `onDestroy()`, so their callbacks may still arrive and resources may leak. I want to destroy each existing entry before restarting, the same way `destroy()` already does.

In `destroy()`, `mTimeoutHandler` may still hold `timeoutRunnable`. It could then run against a destroyed view, so I remove that callback first. I still need to check whether `reRequest()` should clear the timeout too, or whether `start()` reschedules it. Tests should cover three things: an empty list doesn't crash, old requests are destroyed on re-request, and no timeout callback fires after destroy.